PickupAfterSaleJobsTest keeps its own copies of the waitFor, idle and withText helpers, and they duplicate the ones in AfterSaleJobsTest line for line. Two copies drift apart over time and add noise. The pickup tests should use one shared set of these page-waiting helpers.

AfterSaleJobsTest has private static helpers. waitFor polls a BooleanSupplier for up to 10000 ms, calls idle between checks, and fails once the time runs out. idle sleeps 10 ms and then idles the main looper. withText walks a view tree for a TextView whose text matches exactly. PickupAfterSaleJobsTest has identical copies, including the "the page did not show it in time" failure message. The simplest fix is to drop those copies and static-import the originals from AfterSaleJobsTest. I prefer that to a new shared utility class because it is the smallest change for two test classes in the same package.

Static import needs more than private visibility, so I make the three helpers package-private. The pickup class then no longer needs its BooleanSupplier import or the fail import. Its other imports, such as shadowOf and Looper, should be checked for remaining uses. Nothing changes in behaviour, so the existing pickup tests passing unchanged is the check that matters.